The search view's public methods have unclear one-letter names (g, d, v). Callers such as the filter fragments are hard to read, and a comment is needed just to explain them. The methods should have names that say what they do: check whether the view is open, close it, and open it. Behaviour should stay exactly the same.

Today closeOrPop asks searchView.g() whether the search view is open. If it is, it calls searchView.d() to close it. Otherwise it pops the whole parent back stack with a null name and POP_BACK_STACK_INCLUSIVE. The clear button calls searchView.v(null), and FilterValueListFragment's back button does the same. Nothing in these names tells a reader what they do, so the doc comment has to explain them. I want to rename the methods to isOpen, close and open on the search view class itself. A wrapper or more comments would leave the unclear names in place for every other caller. Every call site must move to the new names, and the comment should refer to isOpen() and close().

This is a pure rename. The clear and back buttons keep passing null to the same method, and the branch logic in closeOrPop does not change. Any other callers of g, d or v across the project still need a look so the build stays consistent. A test should confirm two things. First, closeOrPop closes an open search view without touching the back stack, and pops everything when the view is closed. Second, the clear button still calls open with null.